The error-dialog retry path is written against short, unreadable type names: rb.b_2.a_2, h_2, and single-letter methods like a. Nobody can tell which reactive library contract the class fulfils, or that the subscriber it handles is a normal subscriber with onError. The rest of the retry and error-handling code is moving to the readable rx library types. This class should follow, so that a reader can follow how a failed request turns into a retry or ignore dialog and back into the subscriber.

Today ErrorDialogAction implements rb.b_2.a_2. Its entry point a(Object) casts the incoming object to h_2 and passes it to handleError. handleError logs the error, checks whether it is a PosErrorContainer, and eventually reaches showErrorDialog. There the activity is resolved, falling back to the current activity when none was given, and buildRetryDialog wires DialogHelper.showRetryDialog so that ignoring calls subscriber.onError with a UserIgnoreRetryAction. Judging by their use, rb.b_2.a_2 is Observable.OnSubscribe and h_2 is Subscriber. ErrorHandler.handle now returns rx.Observable, and RxRetryHelper is being switched to Single, Scheduler and Action0. This class is the OnSubscribe behind that Observable, so it has to implement the matching interface, or the handler chain will no longer type-check.

I am keeping the change narrow. The class implements Observable.OnSubscribe, the override becomes call(Object), and the cast and the three helper signatures switch to Subscriber. I am leaving the raw types and the explicit cast in place rather than making the class generic. Generifying would ripple into every ErrorHandler implementation and RxRetryHelper's compose calls, which is a separate cleanup. The doc comment on call should still say that a non-Subscriber argument fails the cast. The activity fallback and the retry/ignore behaviour are unchanged.

Everything that still refers to rb.b_2 or h_2 as this handler's type needs a look: dialogErrorHandler and any other ErrorHandler implementations. A test should subscribe to the Observable returned by the error handler and trigger ignore on the retry dialog. It should then check that the subscriber receives onError with a UserIgnoreRetryAction wrapping the original throwable.